Listening time split across calendar days goes into the wrong day on days whose local length is not 24 hours, such as daylight-saving transitions. Near those boundaries, a session's minutes can land in the neighbouring date's bucket, so daily totals and charts come out wrong. Each segment should end exactly at the next local midnight in the user's time zone. Separately, cancelling the coroutine that computes sessions from events is currently swallowed and logged as a failure with an empty result. Cancellation should propagate normally instead.

In distributeAcrossDays, for each cursor position I take the local date, build a LocalDateTime for midnight, turn it into an instant for dayStart, and then set nextDayStart to dayStart plus 24 hours. That assumption breaks whenever a local day is 23 or 25 hours long. On a spring-forward day the boundary lands an hour after the real midnight, and on a fall-back day an hour before it. The segment then gets cut in the wrong place, and part of the duration goes to the wrong dateKey. Building midnight from a LocalDateTime also has its own trouble if midnight falls in a gap.

The fix is to compute the boundary directly. I take cursorLocal.date, add one day with plus(1, DateTimeUnit.DAY), and call atStartOfDayIn(timeZone), which handles zones where midnight doesn't exist by returning the first valid instant of that date. With that, dayStart isn't needed. The segmentEnd and segmentDuration logic stays as it is, and I need the new kotlinx.datetime imports. Tests should pin a span across a DST change in a zone like Europe/Berlin and check that per-date totals match the real local midnights. They should also check a span that ends exactly at midnight.

In getSessionsFromEvents, the catch of Exception also catches CancellationException, logs it as a failure and returns emptyList(). That breaks structured concurrency. A catch for CancellationException placed ahead of the generic one, which rethrows, fixes it. A test could cancel the calling job and assert that cancellation propagates rather than yielding an empty list.